The asset-pack wiring refers to the pack downloader and its storage dependency by opaque names like `i_2` and `c_2`, and casts the service to `AssetPackManager`. Readers cannot tell what each provider builds. The classes should carry descriptive names so the dependency graph is understandable and maintainable.

PackDownloadProvider's `get()` builds an `i_2` from four providers. It casts the storage one to `c_2`, the service one to `AssetPackManager`, then takes `ExtractionSettings` and an `Executor`. Nothing in those names says that `i_2` is the downloader or that `c_2` is pack storage. `AssetPackManager` is also misleading, because the object is the asset pack service. The rename spans the package. I am renaming `i_2` to `PackDownloader`, `c_2` to `PackStorage`, and `AssetPackManager` to `AssetPackService`, and fixing the imports and casts here to match. The constructor arity and argument order stay the same, so this is a pure rename and not a behaviour change.

The same names have to change everywhere they appear. That includes AssetPackComponent's field types and field names, PackFileManager's fields and constructor, and the provider that builds the registry (formerly `b_2`), which I am renaming to PackStateRegistryProvider. Any other file that still imports the old letter names will fail to compile, so the build itself is the check. A small test that resolves the downloader through the component and asserts that it is a `PackDownloader` would pin the wiring down.